The static short array on MapEvent named `eventStates` does not hold a general state. It holds the tile index where an event's NPC was last left, with -1 meaning none. The name misleads anyone reading the script, map-loading or save code. The `paused` flag has the same problem: it really means the event list has run out. Both should have names that say what they hold, with behaviour unchanged.

Everything written to `MapEvent.eventStates` is a position. In ScriptEvent, one event stores `this.value` there when it moves the first NPC on a point. Another stores the NPC's `posIndex` once it stops moving. TileMap reads any value other than -1 back as `posIndex` and derives pixel coordinates from it. Calling that "state" suggests something else, so I'm renaming it to `savedPositions`. The -1 sentinel, the 400-entry size and the save format stay exactly as they are. I'm also renaming `paused` to `eventsFinished`, since GameScene sets it when `currentEvent` passes the end of the events.

A rename has to reach every reference or the build breaks. That covers both ScriptEvent sites, TileMap, save and load in GameScene and MenuScene, the init in Game and resetGameData, the comments, and the assertions in TalkTest and SaveTest. The existing tests should still pass unchanged in meaning. They check that the soldier ends at 141 and that the value survives a save and load.